When a course lookup returns data that cannot be parsed, the video-launch screen only logs the error and stays open with nothing in it. The user should get the same "not your course" message and the screen should close, as already happens for request errors. Separately, make-up (补录) point courses open with the normal live provider rather than the make-up provider, so playback can go through the wrong provider.

In `loadCourseById`, request errors and null responses already call `showMessageAndFinish`. The `JSONException` catch around building the `CourseEntity` and calling `openByLiveStatus` only prints the stack trace, so a malformed response leaves a blank activity. I'll have that catch also call `showMessageAndFinish` with the existing "好像不是你的课程，快去看看其他内容" text. That matches the other failure paths and needs no new message. I'll update the method's doc comment to say all three cases finish.

In `startPointCourse`, the branch taken when `getPlayWebcastIdForMakeUp()` is non-empty passes `true` to `NewVideoOnliveActivity.newIntent`, but it still passes the normal `liveProvider`. I'll pass `courseEntity.getLiveProviderMakeUp()` there instead. The branch without make-up keeps `liveProvider`. One case is unclear: a make-up webcast id with no make-up provider set. The comment I'm writing says the normal provider is used in that case, but passing `getLiveProviderMakeUp()` alone doesn't do that. I need to check how the entity fills that field and whether I should fall back to `liveProvider` when it is empty. Then I'll fix the comment to match what the code does. Tests should check that an unparsable course response finishes with the toast, and that the make-up branch receives the make-up provider.